Across the app, the signed-in user's id is reached through several differently named accessors on App: a loggedIn property, a loggedIn() call, currentUser, currentUser() and getLoggedIn(). The Umeng analytics helper uses one of these, and other screens use the rest. This inconsistency is confusing and makes it easy to read the wrong thing. It also keeps the code from settling on one definition of "who is signed in". I want every caller, including every analytics event, to read the user id and the signed-in check through one consistent way.

UmengHelper builds a map for each analytics event: consultation page, mall page, doctor star, article browse duration, login mode and the four home buttons. Every map puts the user under the "user" key from App.loggedIn.userId. Elsewhere the same value is read as App.currentUser.userId, App.currentUser().userId or App.getLoggedIn().userId. NavigationActivity also calls App.loggedIn() as a boolean check, which clashes with the loggedIn property in UmengHelper. One name used as both a property and a function is a sign that these accessors have drifted apart. Some callers probably do not even compile against the current App. I am settling on a single accessor, App.CURRENT_USER, for the user and App.isLoggedIn for the check. I am not adding yet another alias, because keeping the old names alive would let the drift come back.

In UmengHelper the swap is mechanical. Every event keeps its name and its other keys, such as "from", "to", "star", "doctorId", "inquiryId", "id", "type", "duration", "mode" and "name". Only the source of "user" changes. Other callers need more care. NavigationActivity, MineFragment and SettingActivity build the coupon preference key. Where that key was built as userId + "_coupon", I am switching to a string template. That way the key does not depend on userId's exact type, but it should still come out as the id followed by "_coupon", so the coupon already stored for each user is still found. PaymentActivity still needs toString() on the id. I also need to confirm that the uses in SettingActivity's logout path read the id before the user's data is cleared.

A test should check that each Umeng event map carries the current user's id under "user". It should also check that the coupon key keeps its form, and that the signed-in check still sends a signed-out user to LoginActivity.